The card action that attaches a card to the card info screen is named `AttachCardRequest`. Its name should say what the action is, not suggest a request or response. Every place that creates it or matches on it needs to use the new name consistently, so the build stays green and behavior stays the same.

`CardActionState.AttachCardRequest` is the action the card info fragment sends when it shows a card. It is sent on view creation and from `showCardInfo`, and it carries the card entity and a `messageType`. The analytics reducer matches on it in `logAccountEvent` to send the bare prefix event built from `EventNames.analyticsPrefix(state.card.cardType)`. The business logic matches on it to show card settings, and a helper casts to it to read `messageType`. I am renaming it to `AttachCard` and not adding a typealias or keeping both names, so there is a single name. That means the import and the `is` branch here change, along with each sender and matcher elsewhere.

Behavior must not change. The reducer still sends the same prefix event, in the same order, before any activation event. The unchecked cast in the helper still throws on any other action, and its comment needs the new name. The declaration in the `CardActionState` hierarchy also needs the rename. I still need to check for other `when` branches on it, probably in other reducers, and for uses in tests. A test should pin down that sending `AttachCard` for a virtual card still logs "cards.VirtualCard".